When the department picker or the department-member picker is opened in single-selection mode, each row still shows its check box, as if several entries could be ticked. In single mode a tap on a name should pick it directly, so the check boxes should not appear in either picker. The look of the screen should match how it behaves.

Both pickers build their adapter in createAdapter and pass isSingle into GroupDeptAdapter and GroupDeptMemberAdapter. A comment in GroupDeptActivity notes that the click handler reads the mode from entity when a click happens, after initData has loaded entity from the bundle. The list, though, is set up before initData. So when the adapter is built, isSingle probably still holds its default and the rows draw in multi mode with check boxes. Clicks still act as single selection because they read entity later, which is why the bug only shows in the rows. My fix is to read entity from the bundle's Constant.DATA parcelable at the top of createAdapter in both activities and derive isSingle from it. A null bundle or a missing entity falls back to multi mode. I'd rather do this than change the order of list setup and initData in the base list activity, which other screens probably rely on. initData reading entity again should do no harm, but that still needs a look.

The test should start each picker in turn with a GroupDeptEntity or GroupDeptMemberEntity that has setSingle(true) and a coid. It should settle until "工程部" is visible. Then it finds the row containing that text and checks that the row's cb_select view is not shown. It should finish each screen before starting the next, so the second picker gets a clean start.